When building the estimated-date order status document fails partway, the failure is only logged and swallowed. The caller then gets a half-built or null document and may go on to use it. It should fail loudly the same way createOrderStatusDoc does, so that no partial document gets applied.

Right now createEstimatedDateDoc catches every exception in the block that creates the scheduled and acknowledgement lines. It logs "Elite Lighting Order Status - Exception Encountered" and the follow-up message, then falls through and returns o2os. The javadoc even says so: nothing is committed, but the caller still receives whatever was built, or null. A caller can't tell that from success, so a partial document can end up being applied. The smallest fix that keeps the existing logging is to rethrow ex after logging and declare throws Exception, matching createOrderStatusDoc. I'd rather not return null, because callers would then need null checks they probably don't have.

Adding throws Exception will break callers that don't handle it, so every call site still needs a look. Each one should either propagate the exception or handle it explicitly. The javadoc has to say the method now rethrows. A test should force a failure during line creation and assert that the exception reaches the caller and nothing is committed.